Several view classes, including ConfInputFragment, call setVisibility with bare integers such as 0 and 8. A reader has to know, or find a comment saying, that 0 means visible and 8 means gone. The magic numbers should be replaced with the named View visibility constants across the affected files so the intent reads directly. Behavior must stay exactly the same.

In ConfInputFragment, the bottom-link setup passes 0 to setVisibility on paddingAboveBottom, bottomText and bottomLinkText when accountData.showBottomLink is true. Otherwise it passes 8 to the same three views and then clears the link's click listener. The error display also sets errorText to 0 after setting its text. Other classes in the project use the same raw values, and some of them need comments like "0 is View.VISIBLE and 8 is View.GONE" to explain them. That comment is the tell: the numbers are not self-describing. I'll write View.VISIBLE and View.GONE instead, which compile to the same values, so runtime behavior is unchanged.

View is already used as a parameter type in this file, so it is probably imported already. Other files may need the import added, along with ViewGroup where LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT. I'll keep the branch structure and the early return as they are, and keep the listener-clearing comment. No new tests are needed beyond checking that showBottomLink true and false still yield visible and gone, with the listener null when the link is hidden.